The log database still depends on the old logging and context APIs. The logger object is now CrashLogger, and SyretorApplication exposes its context through getContext(). LogDatabase still refers to Logger and SyretorApplication.context, so it no longer builds. It should follow the new APIs, and its flags and sequence reset should be reachable from tests within the module.

LogDatabase passes its DatabaseConfig a context taken from SyretorApplication.context, and it puts the database file in the directory from Logger.getDir("log"). When deleteTmpLog fails, the error is reported through Logger.logError, with the trace from Logger.stackTraceToString. The logger object has been renamed to CrashLogger, and the application context is now reached through getContext(), so those references have to follow. The catch block should call CrashLogger.logError and CrashLogger.stackTraceToString, and the config should use SyretorApplication.getContext(). The directory comes from CrashLogger.getLogDir(); its exact signature still needs a look. The behaviour stays the same: failures are logged and not thrown to the caller, and the version stays at 4.

I also change the visibility of flags and resetSequence from private to internal, so tests in the module can set the state and check the sequence reset directly. That is simpler than driving them through the public paths. A test should pin down that the database file lands in the CrashLogger log directory. It should also check that resetSequence restarts the "logger" table's autoincrement, so that the next insert starts over from the beginning. Any other callers of Logger still need checking.